The title-bar setup in ChatTitleBarSettingsDependency takes parameters called textView, imageButton and imageButton2. Those names say nothing about which view is the title or which button is which. That makes the single line that hides a button hard to check at a glance. The parameters should carry meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Right now setupCommonConvTitleAndRightButtons receives a context, a ConvBean, a ChatIntentExtrasInfo, a TextView and two ImageButtons. It passes all of them to PatchProxy.proxy and returns early if that is supported. Otherwise it sets the second ImageButton to View.GONE. The comment calls that the second right button and says the title and first button are left alone, but the parameter names textView, imageButton and imageButton2 give the reader no way to tie that comment to the code. I am renaming them to title, rightButton and secondRightButton so the GONE call plainly targets the second right button.

This is a rename and nothing more. The Object[] handed to PatchProxy keeps the same order, the Class[] signature array and the id 8872 are untouched, and the visibility logic does not change. Java parameter names are not part of the override contract, so IChatTitleBarSettingsDependency and its callers need no edits. It is the same clean-up I am doing in the other dependency classes and in DialogHelper. The only useful test is one confirming that the second button still ends up GONE and that the title and first button are not touched.